On the sign-and-record screen, login can start twice. The permission check kicks off login whenever both camera and audio permissions are granted and no user ID has come back yet. If the check runs again while the first login is still in flight, for example after the user returns from a permission prompt, a second login begins, with a second progress dialog and a duplicate callback registration. A second problem: when adding the recording output fails, the local mixer that was just created stays alive. We want exactly one login attempt at a time, and no leftover mixer after a failed recording setup.

Right now the permission-result path in RecordSignActivity starts login only when `loginUserId` is empty. That field is probably set only once login succeeds, so during the window between `login2()` starting and the success callback, the guard still passes. A repeated permission check then calls `dismissDialogs()` and `login2()` again. That shows the entering dialog again and calls `registerCallback(mgrCallback)` a second time. I'll add a `loggingIn` boolean that `login2()` sets at its start, and make the permission guard require both an empty `loginUserId` and `!loggingIn`.

`loginFail` clears the flag so the user can retry. The success path needs a look: once `loginUserId` is set, the empty check already blocks a new login, so leaving the flag true there does no harm. Any logout or reset path that clears `loginUserId` should probably clear `loggingIn` too, so I'll check those.

The recording setup has its own gap. When `addLocMixerOutput` returns an error, the code logs it, hides the dialog, shows a toast and returns. The mixer already created under `REC_MIXER_ID_KEY` is never released, so a later attempt may collide with it. I'll call `destroyLocMixer(REC_MIXER_ID_KEY)` before returning. RecordMediaActivity has the same pattern with `MIXER_ID_KEY`, so the same fix goes there.

Tests should cover three things:
- Triggering the permission-granted path twice before any login callback calls `login2` exactly once.
- A login failure allows a fresh attempt.
- A failing `addLocMixerOutput` leads to `destroyLocMixer` with the same key.